The activity detail bottom bar (enroll, comment and praise buttons) still reads its states from the old enum constants in the community module's constant package. The rest of the community screens (post detail, vote detail, post list) are moving to one shared set of enums in the business layer. While this screen lags behind, the same server values are interpreted in two places, and the old constants cannot be retired. Move this fragment onto the shared enums. Activity step, join status, praise state, the enroll-or-praise mode and the praise refresh event must all behave exactly as they do today.

Right now ActivityButtonsFragment uses types from com.taldabex.community.module.community.constant. It turns the activity step into ActivityEnums.ActivityStep to choose between the enroll layout and the finished state. It reads the user's join status through JoinEnums.JoinState, both when it shows an over activity and when it updates the enroll button. It decides whether goodButton is checked through ActivityEnums.PraiseState. It keeps an enrollType field that starts as EnrollType.ENROLL. After a praise it posts a CommunityPostsDetailRefresh carrying PostsRefreshType.PARISE and the topicId. Every one of these comes from the old constant package.

The other community screens are already moving to com.taldabex.community.business.community.enums. PostDetailContentFragment uses CommunityPostEnums.PariseStatus and EventAction. The vote detail uses CommunityVoteEnums. The posts adapter uses PariseStatus and PostReference. If this fragment stays on the old types, the same integer codes are mapped by two enum families that can drift apart, and the old package cannot be deleted. I want one source of truth for these codes.

The plan is a direct type swap. ActivityStep becomes CommunityActiveEnums.ActiveStatus. JoinState becomes CommunityActiveEnums.JoinStatus. PraiseState becomes CommunityActiveEnums.PariseStatus. EnrollType becomes CommunityEnums.EnrollOrPraise. PostsRefreshType.PARISE becomes CommunityPostEnums.EventAction.PARISE. I could keep the old types and map between the two families, but that keeps the duplication I am trying to remove. So every call site here moves to the shared types.

One choice needs care. Post screens take PariseStatus from CommunityPostEnums, while this activity screen uses the copy in CommunityActiveEnums. That is probably the right pairing, but I still need to check that both copies map the praise codes the same way. If they do not, an activity's praise check mark could differ from a post's.

The riskiest part is that each switch depends on constant names and on valueToEnum. The constant names stay exactly as they are: STARTED, ENROLLING, JOIN, PARISEED, ENROLL and PARISE. Each new type must declare those names with the same integer values the old types had. It must also resolve unknown or missing values the same way. If the old valueToEnum returned a default and the new one returns null, a switch on an unexpected step or join code would start throwing instead of falling through. The praise switch also depends on values outside its listed cases leaving goodButton untouched, so the fallback constant matters there too.

CommunityPostsDetailRefresh must accept EventAction. It probably does already, because the other fragments pass EventAction.PARISE and EventAction.VOTE to it. Whatever listens for that event then needs to compare against EventAction and not the old refresh type, or the praise refresh from this screen will be ignored. Those subscribers still need a look, and so does any other code that still imports the old activity and join constants, before the old package can go. For tests, I want to pin down these things: each step code picks the same layout as before; each join code sets the enroll button's enabled state as before; each praise code sets goodButton's checked state as before, and an unknown code leaves it alone; enrollType starts in ENROLL mode; and a praise posts a refresh carrying EventAction.PARISE and the fragment's topicId.